The analytics tracking data type takes a type parameter that ties it to one response type. Every analytics extender, such as the check, get and token extenders, has to restate that type even though the tracking data only collects events and extras for the service log. This makes one tracking object awkward to share across requests and adds noise to every signature. The tracking data should be independent of the response type, with analytics output unchanged. The token read path should also admit that no stored token may exist.

Right now each extender returned by forCheck, forGet and forToken implements IAnalyticsExtender for a specific result type. Its extend method receives an ExternalTrackingData parameterised with that same type, plus the nullable result. The private helpers applyCheck, applyGet and applyToken repeat that parameterised type. The result type is already passed separately as the result argument. The tracking data only has events assigned and bundles added to it, so the type parameter probably carries no information the tracking data uses.

I want to drop the type parameter from ExternalTrackingData itself. The other options are star projections or a wildcard at every use site, but they would keep a meaningless generic alive and still leak into signatures. IAnalyticsExtender stays generic over the result, because the result really is typed. In this file, only the parameter types of the three extenders and three helpers change. The helper bodies stay as they are, so the event assignment and payload building should behave as before. Elsewhere, the ExternalTrackingData declaration, the extend signature in IAnalyticsExtender, other implementers, and the code that creates tracking data all need updating. I still need to look at each of those.

I also want ConfigTokenUseCase.read to return a nullable ConfigTokenResponse. loadTokenData can probably return null, and that matches applyToken already accepting a null response. Callers of read will then need to handle the missing case. Tests should check that each extender still fills the tracking data with the same events and extras, both with a real response and with a null one. They should also check that read passes through null when nothing is stored.